Many places call a composable lambda with an explicit composer by casting it to a FunctionN type, each with its own unchecked-cast suppression. This is repetitive and hard to audit. Replace these casts with one shared, clearly named way of invoking a composable with a given composer, and keep behaviour unchanged.

Right now ChecklistEditorComposable.invoke takes checklistEditorCall, a value declared as @Composable with eight parameters, and casts it to Function10 with Composer and Int appended, so it can pass the composer and changed flags itself. The same pattern appears in BlockItemContent, Dividers, the FAB and table-editor helpers, and the notebook screen helpers. Every site repeats a bare `as` cast, so the meaning of the trick is scattered and easy to get wrong. I want one helper in app.ui.compose, composableCall, that takes the lambda with a reified target function type and returns it cast to that type. Each call site then reads as an intent rather than a raw cast.

The type arguments stay the same at every site, so the runtime behaviour should match. The argument order also stays the same, and so do the composer and changed values. The @Suppress("UNCHECKED_CAST") annotations may become unnecessary at some sites, which still needs a look. A test should check that calling through the helper reaches the composable with the composer it was given and renders the same output as before.